The second main page has three problems. The launcher shortcut is never added on first launch, because the code only adds it when the "first_open" flag is already true, and only that branch ever sets the flag. The back-press hook is named like an initialization check, which hides what it does and is easy to misuse. The update check and content-structure request use a different path from the other main page. I want the shortcut added exactly once on first open, with clear back-press naming and the same update and loading behaviour as the other main page.

Today Main2Fragment puts its double-back-to-exit logic in an override called isInitialized. Before content is ready, a second press within 2000 ms defers to super; otherwise it shows the exit_info toast and returns true. After content is ready, it first asks the current child fragment, then applies a 1500 ms window. HostActivity's onBackPressed calls this hook on the current fragment, and true keeps the activity open. The logic is sound, but the name says nothing about back handling. So I'm renaming the hook to onBackPressed across the HostedFragment hierarchy, including the super calls and the child delegation here. MainFragment, MulityContentFragment and SearchFragment need the same rename, or their overrides stop matching. The timing windows and toast stay as they are.

The shortcut bug is a flipped condition. The block runs only when getFlag reads true, and the flag is set only inside that block, so on a fresh install it probably reads false and never flips. I'm negating the check so first open sets the flag and then calls addShortcut. I set the flag first, so if adding the shortcut throws, the app doesn't retry on every launch. I'm fixing the comment to match, and MainFragment gets the same fix.

For loading, I'm matching MainFragment. The update call becomes checkForUpdate, and the request uses setUrl with ApiClient.contentStructUrl() and goes out through executeAsync. I'm not keeping the endpoint-and-enqueue path, because the content-structure request should come from one URL helper in both fragments. Whether the old calls are still used elsewhere needs a look. Tests should pin four things. The first launch adds the shortcut once and sets the flag, and a second launch adds nothing. Back presses inside and outside the two windows either defer to super or show the toast. A child that consumes the press stops the exit hint. The content request targets the content-structure URL.